The dispatcher that routes a selector to one of about twenty screen composables (native ad banner, discount views, catalog, cart, recipe sections, magazine items and others) still casts its captured modifier and its composer argument to the project's own Modifier2 and app.core.Composer types. Neighbouring invokers are being moved to the standard Compose Modifier and Composer, so this one must accept and pass the standard types too. Otherwise the code will not compile against the migrated composables, or will fail with cast errors when those screens render. Behaviour per selector should not change.

Today BinaryDispatcher.invoke switches on selector. For most cases it casts this.p1 to app.combinators.Modifier2 and this.p2 and this.p3 to case-specific types. It casts the incoming p1 to app.core.Composer and p2 to Integer. It then forwards all of these, with marshallingFlag and invocationFlag, to a composable such as ProductCardEntry, CartScreen or showMagazineItem. Case 17 is the odd one. It has no modifier at all: it casts this.p1 to AuthResult and both this.p2 and this.p3 to ClickCallback for ErrorStateKt.errorState.

The need comes from the wider move to the androidx types. The same move is under way in CapturedInvoker and RouteFactory, whose constructors switch their modifier parameter to androidx.compose.ui.Modifier. It also reaches MultiCaseFunction2, which is moving from the mp and x1 function and modifier types to the kotlin.jvm.functions interfaces and the Compose Modifier. If the composables this dispatcher calls now declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters, the casts here to Modifier2 and the app.core Composer stop matching those signatures. Whoever builds the dispatcher will also start handing it the standard objects, and the old casts would then throw. I still need to check each callee's signature rather than assume it, but the surrounding files point strongly that way.

I could keep Modifier2 and convert at each call site, or add an adapter class. Java has no type alias, though, so an adapter means wrapping and unwrapping in every case. It would also leave two modifier types in play, and that is exactly the confusion the migration is meant to remove. Swapping the two imports and changing the cast in each case is the smallest correct change. It keeps every argument position, every flag and every per-case type exactly as it is, and only the modifier and composer types move.

There are a few edge cases. Case 17 keeps its AuthResult and ClickCallback casts, but its comment names the modifier type, so I will reword it to say the case has no Modifier. Cases 9, 10, 12 and 19 follow the same general shape, but I have not checked their bodies here. I need to confirm whether they cast the old modifier or composer and convert them if so. The default branch needs no change. The Integer cast on p2 and the order of marshallingFlag and invocationFlag stay as they are.

Beyond this file, I should search the project for remaining imports of app.combinators.Modifier2 and app.core.Composer. Any construction site of BinaryDispatcher has to supply a Compose Modifier as p1. The places where the other invokers build or forward these values need the same treatment, and that work is already happening in CapturedInvoker, RouteFactory and MultiCaseFunction2. Once nothing references the old types, they are probably candidates for removal, but I will leave that until the search comes back clean.

A test should build the dispatcher for each selector with an androidx.compose.ui.Modifier in p1 and the expected types in p2 and p3. It should then invoke it with a Compose Composer and an Integer, and check that the right composable is reached with no ClassCastException. Case 17 should be covered with an AuthResult and two ClickCallbacks. An unknown selector should still fall through to the default branch.